Collecting or un-collecting a product can crash the app when the server sends back an empty, null or malformed body. Loading the collected list can also crash when the server's list comes back missing. These responses should be handled gracefully: a bad add or delete reply is treated as a failure, and a missing list is treated as an empty one, so the app keeps running.

In the add and delete callbacks, `onResponse` reads the body as a nullable string and passes it straight to `Gson().fromJson` as a `MyResponse`. Then it reads `myResponse.isStatus`. If the body is null or empty, Gson probably returns null, and the property access throws. If the JSON is malformed, `fromJson` throws a parse exception inside the OkHttp callback. Either way the app can crash. In the list callback, `beans` is iterated directly. If the server omits the list, it is likely null, and the `for` loop fails.

I'll wrap each parse in a try/catch that yields null, and check `myResponse?.isStatus == true`. That way null, unparseable and false-status replies all go down the existing failure path and never touch `GlobalState.mapProduct`. Catching at the parse keeps the behaviour for a valid response identical. For the list, I'll iterate `beans ?: emptyList()`. The map is still cleared, so a missing list means nothing is collected. That matches what the server reported, and I keep that behaviour on purpose. Tests should feed null, empty, malformed and status-false bodies to both add and delete, and a null list to the list handler, and confirm there is no exception and the map contents are correct.